The server address is hard-coded as a literal URL in this activity's WebView load and in many other screens, adapters and utilities across the app. Moving to a different server means editing every call site by hand. The address should be defined once and shared by every place that builds a request or image URL.

InverntoryActivity loads its store page into the WebView from a literal host-and-port prefix, followed by StoreService/storeHtml/, the name, ".jsp?userId=" and the user id. The same literal prefix shows up in many other classes, for requests to StoreService, LeCaiService and ClothingService and for image paths. One feedback call even points at a different host, which shows how easily these copies drift apart. A shared constant in the utils package, Constants.BASE_PIC, already exists or is being added. So I import it and build the URL as BASE_PIC + "StoreService/storeHtml/" + name + ".jsp?userId=" + userId. I keep the path and query exactly as they are.

The main edge case is the trailing slash. The image call sites used to append paths directly after the host's trailing slash. So BASE_PIC has to end with a slash, and this path must not start with one, or the URL will break. I should check the constant's value. After the change, I should confirm that the WebView requests the same full URL as before.